Clicking the estimate data text in the house info screen should record an "estimate edit" analytics event with the EDIT source. The analytics call there does not currently line up with what AnalyticsTracker expects, so the code does not build cleanly. Edit clicks should be tracked correctly again.

EstimateDataClickListener.onClick logs the click and then calls AnalyticsTracker.trackEstimateEdit with EstateFrom.EDIT. That EstateFrom comes from the file's import, and the same name is passed as EstateFrom.SEARCH to EditHouseFragment.newInstance. trackEstimateEdit probably takes a different EstateFrom type, the one under the package f.a.b.x0.e.e.estate, whose naming is unclear. Because the imported enum does not match it, the tracker call fails while the fragment call is fine.

I could change the import, but then the newInstance call would receive the wrong type. An import alias would also work, but it is heavier than needed for one call site. So I fully qualify only the tracker argument and keep the import for the dialog. EDIT is still the value being tracked; only the enum type changes. Other callers of AnalyticsTracker probably need similar fixes. One example already exists: the PlaceSuccessListener call drops its named argument event = and passes the event positionally. A test should check that a click reports EDIT of the tracker's type and that the dialog is still created when houseData is present.